The member injectors for the base activity, fragment and dialog classes are declared with unclear placeholder types such as af.b, Executor2 and unnamed.ViewBinding. The intended types are ViewModelProvider.Factory, the RxJava Scheduler and androidx ViewBinding. They should declare those real types so they line up with the fields they set and with the Dagger graph that calls them.

Today BaseActivityMembersInjector has static setters that write straight into BaseActivity fields. injectViewModelFactory takes an af.b and injectScheduler takes an Executor2. The generic bound T extends ViewBinding comes from an unnamed package. These names are unclear. They don't match the types the rest of the app is moving to: the fields on BaseActivity, the Kotlin DI setup that imports ViewModelProvider and io.reactivex.rxjava3.core.Scheduler, and the providers that return Scheduler. The fix is to retype the parameters and imports as ViewModelProvider.Factory, Scheduler and androidx.viewbinding.ViewBinding, and leave the method bodies alone. Adding adapters or casts would only hide the mismatch.

The same retyping has to go into BaseFragmentMembersInjector and BaseDialogFragmentMembersInjector. In the dialog injector, scheduler and callbackScheduler share one type, so a swapped call would still compile. Callers need checking for that. The BaseActivity field declarations probably also need the new types, and that still needs a look. A build check is the real test here. A small test that sets a fake factory and scheduler and reads back the fields would pin down the field mapping.